HTML export puts tables, absolute-layout tables, their rows and their cells in the wrong place. The style written for these elements has a width and height but no left/top position, so they do not land where the report layout puts them. A nearby absolutely positioned div has a related fault: it gets its width and height twice and no position. Exported elements should carry both their size and their left/top position, each written once. The HTML should then match the designed layout, and the element styles should be free of duplicate declarations.

In the exporter, the table paths (exportInlinePanelTable, exportHtmlTable, exportAbsoluteTable with its per-row divs) and writeCellStart all call writeSizeStyle on the element's rect right after the opening tag. A comment in exportInlinePanelTable speaks of writeRectStyle opening the style attribute, with the extra rect text written before it is closed. So these sites were probably meant to get the whole rect style. writeSizeStyle only writes width and height. The left/top output lives in writePositionStyle, and none of these sites call it, so the positioned elements lose their coordinates.

I will add a small private helper, writeRectStyle(ExpRect), that calls writeSizeStyle and then writePositionStyle, and use it at each of these sites. That makes the name in the comment real, and the pairing lives in one place, not repeated at five call sites. I could instead put the position output inside writeSizeStyle. I won't, because other callers may want size alone, and a method of that name should not quietly emit position. Whether writeSizeStyle itself opens the style attribute, and what it writes for overflow, needs a check against its body, so the helper's doc comment matches what it really does.

The absolute div near the end of the file is different. It opens its own style with position:absolute and overflow:hidden and writes width and height by hand, then calls writeSizeStyle, which writes the size a second time. There the right call is writePositionStyle alone, not the new helper, or the size would still come out twice. In exportAbsoluteTable the row code has a "//position" comment after the row rect text. I need to look at what follows it, in case position is already written there and would now appear twice.

Tests should export a report with an inline table, an HTML table and an absolute table with rows and cells. They should then assert that each element's style has left and top values from its rect, next to its width and height. For the standalone absolute div, they should assert that width and height each appear once and that the position is present.